The device list item holder reports its click actions to its callback as bare integers such as 0, 3 and 5. Nobody reading the code can tell which number means open, delete or Nebula link. These should use the named action values the adapter already defines, so the holder and the adapter cannot quietly drift apart.

Right now DeviceItemHolder builds a Triple of action code, absoluteAdapterPosition and false. It sends 0 when the content is tapped while the swipe menu is closed and not in edit mode, 3 from btnDelete and 5 from btnNebulaLink. Whatever handles these in DeviceListAdapter probably switches on named constants. Because the holder uses literals, the two sides are tied only by convention, and renumbering a constant would break the holder without any warning. I'll use DeviceListAdapter.NEXT_ACTION, DELETE_ACTION and NEBULA_LINK instead. I still need to check that these exist and equal 0, 3 and 5, so nothing changes at runtime.

The menu-state guard and the layout.resetStatus() calls stay as they are. btnChangeName and any other listeners further down probably use literals too, and they need the same treatment. A test should tap each control and check that the callback gets the matching named constant along with the right position.